The coin log page only ever shows its first page of entries. Scrolling to the bottom loads one more page at most, then stops loading, so users with a long coin history can't see older records. Every page should load as the user keeps scrolling.

In MyCoinLogActivity's load-more callback, the failure branch calls mAdapter.loadMoreFail(). The success branch calls applyLoadMoreState and addData but never calls loadMoreComplete(). The adapter therefore probably stays in its "loading" state after a page arrives, and it won't fire the load-more listener again. That fits what users see: the second scroll to the end does nothing. The fix is to call mAdapter.loadMoreComplete() in the success branch before applyLoadMoreState. That way, if applyLoadMoreState decides there is no more data and ends load-more, that state is set last and not undone. I'd rather make this explicit call than depend on addData resetting the state, which it evidently doesn't here.

The test in CoinLogTest should create 45 paid orders so that there is a partial last page. It should then wait for 20 items, scroll to the last position, wait for 40, scroll again, and wait for 45. This checks both that loading repeats and that the short final page still arrives.